Marking a SCORM item as complete crashes the screen when the fragment has no course in its arguments, or when the syllabus entry is gone by the time the server replies. The action should quietly do nothing in those cases instead of taking the app down.

Right now the complete action force-unwraps `mCourse` three times to build the `mDfeUpdateProgressScorm` request, and the success callback force-unwraps `mCourseSyllabus` before setting `PROGRESS_COMPLETED`. The comment even says the code needs a course in the arguments. Nothing enforces that, so a missing course throws a NullPointerException. I'll bind `mCourse` once to a local with an early return, so no request goes out without a course. That also removes the repeated `!!`. In the callback I'll switch to a safe call on `mCourseSyllabus`.

`setCompleteButtonStyle()` still runs after the safe call, so I need to check that it copes with a null syllabus. The early return comes after the listener is registered, which leaves a listener with no request, and that is harmless. A test should cover two things: with no course argument, pressing complete sends nothing and does not crash; with a course, the request still carries `iid`, `syllabus` and `PROGRESS_COMPLETED` for both progress values.